The joint-customer test only covers adding a new co-owner. It never checks that reopening the screen for an existing joint customer restores that person's details, such as gender, or that the independence control appears only in edit mode. The test should cover both, so that a regression in how an existing joint customer is shown gets caught.

Right now the test opens AddJointCustomerActivity with only the main customer id. It checks the male gender radio, fills in name, mobile and address, saves, and asserts on the stored joint record's name, mobile and mailAddress. That confirms the add path and nothing else. When the screen is reopened with an existing joint customer, it should probably pre-select the saved gender and show the buIndependence control, while a fresh add keeps that control hidden. None of that is tested.

I'll first assert that buIndependence is GONE on the add screen. Then I'll switch the chosen gender to female, because male may well be the layout's default and would not prove the value came back from saved data. After the existing saves and checks, I'll launch the activity a second time with the main id plus the saved joint object under the "com.cf.assisitem" extra. On that second screen I'll assert crGenderFemale is checked and buIndependence is VISIBLE. How the activity decides edit mode from that extra still needs a look.